The public accessors for the latest food, diaper, sleep and height-and-weight entries are misspelled: they say "Recode" instead of "Record". The diaper type accessor says "Diary" when it means "Diaper". A few parameter names on the homepage are also sloppy, such as a misspelled "positon" and an upper-case "AD" used as a variable. These names mislead readers and invite more misspellings. They should be spelled correctly everywhere they are used, with no change in behaviour.

The class has four static accessors, getLastFoodRecode, getLastDiaperRecode, getLastSleepRecode and getLastHeightAndWeightRecode. Each fills a process-wide cache such as gLastFood from its DB helper when the cache is null, then formats a string. The comment on the caches names them with the same "Recode" spelling. The diaper one appends gLastDiaper.getDiaryType(), which is really the diaper type, so "Diary" is just a wrong word. I'll rename all of these to "Record" and rename Diaper.getDiaryType to getDiaperType, along with the comment that mentions it. The bodies stay exactly as they are, including the caching that ignores babyId once a cache is filled. This is a pure rename.

A deprecated alias could keep the old names working. These methods are probably only called inside the app, so a clean rename with every call site updated keeps things simpler. The callers I know of are HomepageFragment's card binding, RecorderFragment's diaper row and InputRecordTest's sleep cases. Any other caller would break the build, so I'll search the project for "Recode" and "getDiaryType" to catch them. While I'm in HomepageFragment, I'll rename setAD's parameter to ad and setData's positon to adapterPosition, keeping the same logic. The existing tests calling getLastSleepRecode should still pass once their calls read getLastSleepRecord, and that is the real check here.